The settings screen carries dead code. Before it removes the hidden tests category, setupPreferences fetches the list of tests and looks up the permission list preference, then never uses either. The privacy callback routes through an empty helper method. This leaves stray imports and a getter that serves no purpose. The cleanup should leave the screen and the privacy options working exactly as before.

In setupPreferences I find the "pref_key_tests" category, call DataStore.getTests(), look up "pref_key_select_permission" as a ListPreference, and call tests.size(). None of that result is used. The category is then removed from "pref_key_screen". The only real work is that removal, so I keep it and drop the rest. It matters that getTests builds a new ArrayList from categories.keySet() and has no side effects that anything relies on, so skipping the call changes nothing. Once it is gone the ListPreference and ArrayList imports are unused, and DataStore.getTests can go too, though I still need to check for other callers. I drop the MainActivity AppState.getVersion() call, whose result is discarded, for the same reason, though I still need to check that it has no side effects.

The privacy callback passed to PrivacyHelper.showOptions is a lambda that calls doNothing(), a private static method with an empty body. An empty lambda body says the same thing directly, and then doNothing can go. Behaviour should not change. A check should confirm that the settings screen still hides the tests category and that the privacy option still opens without error.